When the app starts with the second configuration, it points its registry base address at a plain http endpoint. The registry is now meant to be reached over https. Startup should set an https registry address so registration calls reach the right endpoint.

In the app's startup code, the second configuration block overwrites SFMAppConstant.REG_BASE_URL with an http address. It then stores a canned register response through appPreference.setRegisterResponse. Registry requests probably build their URLs by appending relative paths to REG_BASE_URL, so the scheme set here decides how every registry call goes out. The default value in SFMAppConstant is moving to https as well. If I left this override alone, it would quietly put http back for this configuration.

I change only the scheme and keep the host and the trailing slash. The constant's documentation relies on that slash so that appended paths like "api/OTP?MobileNo" produce a single slash. I leave the baseurl field inside the stored register response as it is. It is a separate client address that the registration response supplies, and changing it belongs with whatever owns that value. A test should check that after startup REG_BASE_URL begins with https and still ends in a slash.